The header-visibility check and several imports in the composable widget code still point at unclear or placeholder references rather than the real Compose APIs. One example is the odd session-class helper used to look up the localized "all" string. This makes the code hard to read and maintain. I want these references to resolve to proper string-resource, ComposableLambda, SheetState and composer-utility APIs, with the header behaviour unchanged.

Right now the visibility check in ComposeSlotLambda2 compares `items[number]` against a string fetched through `android.support.v4.media.session.a_2.j0(impl, R.string.all)` and ANDs the result with `flag`. The name of that helper is unclear, and it says nothing about its purpose. Elsewhere in the package the same call fetches other resources. I plan to route every such lookup through `StringResources.stringResource`, so this file follows suit. The comparison order and the `&& flag` stay as they are. The out-of-bounds behaviour when `number` falls outside `items` should not change either.

The imports have the same issue. `composables.ComposableLambda`, `sheets.SheetState` and `runtime.RuntimeHelpers` become the real `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.material3.SheetState`. `RuntimeHelpers` becomes an alias for `app.compose3.ComposerUtils`, which keeps call sites stable. Sibling files get the same treatment, so I have to check that every `RuntimeHelpers` call in this file matches a member that ComposerUtils actually has. A test should confirm that the header appears only when `flag` is true and the indexed item equals the "all" string. It should also confirm that the cached enter and exit lambdas are still read and written in the same slot order.